The shared logging object in the `logging` package is called `Logger2`. The suffix is unclear and suggests an older or parallel logger. Rename it to `Logger` so the name says what it is. Every caller, including `AccountViewHolder`'s phone-number formatting fallback, must keep logging exactly as before.

Today `AccountViewHolder` imports `logging.Logger2` and uses `Logger2.forest.warn` in the catch block of its phone-number formatting. When `PhoneNumberUtil` fails to parse, it logs the error and falls back to the raw `parsedNumber`. The object itself declares `forest` and a `@Volatile` member. The rename is a naming cleanup, not a behaviour change: the warning text and the fallback stay identical.

I am renaming the object in place rather than adding a `Logger` alias next to `Logger2`. An alias would keep two names for one thing. Kotlin has no automatic redirect, so every import and call site has to move: `PurchaseUtils`, `AppUtils`, the paywall and profile fragments, `LocalizationPresenter`, `UserActivityDiagram`, `PurchaseCallback2`, and probably others elsewhere in the project. A project-wide search for `Logger2` should come back empty. The best check is that the build compiles. No new behavioural test is needed beyond confirming the logging output is unchanged.